The second cross-country jump's third part has its outline wrong when it faces east or west. Placed facing east, its thin rail sits on the west edge of the block, and facing west it sits on the east edge: the two sides are swapped. North and south look right. The outline and hit box should turn with the block, so that each facing is the north shape turned by the matching number of quarter turns clockwise. A test should catch this kind of mistake for this block.

The block's m_5940_ picks a box by FACING. SHAPE_N spans z 0.1 to 3.7 and SHAPE_S spans z 12.3 to 15.9, both full width and 3.4 high. But SHAPE_E uses 0.1 to 3.7 on x, the low-x side, and SHAPE_W uses 12.3 to 15.9. Turning north a quarter turn clockwise takes (x, z) to (16 - z, x), so the north strip should land at x 12.3 to 15.9 for east. East and west are simply swapped. The fix is to exchange their x ranges and correct the comment above them, which currently claims the swapped layout.

For the test I compare each facing's shape with the next one clockwise, using the CLOCKWISE map already in BlockFacingTest, and CROSS_COUNTRY_13, which is probably the registry entry for this block; I should confirm that. Rather than hard-coding expected boxes, I sample a grid of points offset a quarter sixteenth from whole numbers and check that a point inside the earlier shape is inside the later one after the rotation. Because 16 - z keeps that offset, no sample lands on a box edge.

The inside helper samples only at half height, y 8, which lies above this 3.4-high shape, so every point would read empty and the test would pass whatever the boxes are. I give inside a y argument, sample this block at y 1, and have the existing test pass 8 so its behaviour stays the same. I pass nulls for level, position and context, which this block's m_5940_ probably ignores.